The circular stat chart does not redraw when its items or its maximum progress are changed after it is already on screen, so it shows stale data. Small slices can also draw wrongly. It should refresh itself on data changes and render tiny segments cleanly.

Right now setChartItemsList and setMaxProgress only assign fields. Nothing asks the view to repaint, so onDraw keeps using whatever it last drew until something else happens to trigger a redraw. Callers that load data after layout see an empty or outdated ring. Having every caller invalidate the view itself would be easy to forget. So I'll call invalidate() inside both setters, which keeps the fix in one place. Other callers in the project probably still need a look for redundant invalidation, but that is harmless.

The draw loop offsets each arc by 13 degrees and passes currentAngle-13 as the sweep. When an item's share is under 13 degrees, that sweep goes negative. drawArc then draws backwards over the neighbouring segment. Clamping the sweep with Math.max(..., 0) makes such items draw nothing, while startAngle still advances by the full currentAngle. A test should set data after attach and confirm a redraw, and should include a very small item to check its arc never overlaps the previous one.